The shared result type `platform.Result2` has an unclear name. It tells a reader nothing about what the type carries or why it differs from Kotlin's own `Result`. I want it renamed to `ApiResult` across the codebase, including the download and resource-fetching paths. Callers and implementers should read naturally, and the renamed code must behave exactly as it does now.

In this manager, `downloadResource` returns `platform.Result2<String>?`. An empty url yields a `Failure` wrapping `CommonDataNullError`. An existing file yields `Success` with its path. Otherwise the method suspends, and the task's `onSuccess` or `onFailure` callbacks resume it, but only while `continuation.isActive`. The rename touches only the type name in the signature and the `Success` and `Failure` constructors. The nullable return, the early returns and the `isActive` guards all stay as they are.

A typealias would avoid touching every call site. It would also leave two names for one type, so I am doing a straight rename. The `EnterEffectManagerApi` interface this overrides has to change its signature in the same step, or the override breaks. So do `DownloadManager`, `LevelManager`, `GiftManager` and every other importer of `platform.Result2`, including exhaustive `when` branches and `is` checks. The type declaration itself moves to `ApiResult` too. Logging helpers such as `AppLogger.logResult` probably take the type and still need a look. Compilation is the main check. Existing tests for the empty-url failure and the existing-file shortcut should pass unchanged once their imports are updated.